Two public method names in the reader are misspelled: the file-extension accessor on XgFile is spelled "Extention" and the saved-position lookup on XgBookDatabase is spelled "Postion". Callers such as the book-opening code, the format plugins and the tests have to repeat these typos. The methods should be spelled correctly, getExtension and getBookPosition, with no change in behaviour, so the API reads naturally and the mistakes stop spreading into new code.

The book-opening runnable in BookContentManager reads the extension through book.mBookFile.getExtention() and fetches the saved position with XgBookDatabase.getInstance().getBookPostion(bookId). That position goes into a local variable, also misspelled bookPostion. The local is checked for null, for paragraphNumbers <= 0, and against whether the cache file exists. When it is usable, its arraySize, paragraphNumbers, paragraphIndex, elementIndex and charIndex feed XgTextPlainModel and XgTextFixedPosition. Nothing here is broken. The problem is only spelling, and it spreads to every caller.

I will rename the two methods at their declarations and not keep deprecated aliases. Both are internal to the project, and aliases would leave the typo available to copy. This means every caller has to change at the same time. Here I also rename the local to bookPosition so it matches. The other callers are TxtFormatPlugin, OEBFormatPlugin, TxtBookPagesTest and XgFileTreeTest. The plugins keep their local named `extention`; renaming it is cosmetic and can wait. Behaviour must stay the same: getExtension still returns the lower-cased suffix or "", and getBookPosition still returns null when no position is saved. The null and file-exists checks here are untouched. The existing tests cover this once they call the new names. They check that "BOOK.TXT" gives "txt" and that the saved arraySize and paragraphNumbers rebuild the same paragraphs. I'll still grep for any leftover uses of the old spellings.